The DAO lookup that returns the jewelry and nail looks stored in the local database for a given look type has a vague name. It does not say what the query gives back. Callers that fall back to the database when no cached look list is available should read clearly. Their behaviour must stay exactly the same.

In the jewelry and nail cases of DispatchCallable, the handler first parses lookListJson with GsonHelper.stringGson. If that yields a list, it transforms the list with TransformFunction or GetterFunction. If the parse gives null, it falls back to LookInfoDao.queryByType on YMKDatabase.getReadableDatabase(), passing the JEWELRY or NAIL label from LookInfo2.LookType2. The name queryByType suggests full look records. The fallback has to line up with the transformed list from the JSON branch, which is probably a list of look GUIDs. So the method is being renamed to listGuidsByType and these call sites follow. A related helper is also getting a more precise name, getDownloadPath becoming getDownloadFilePath. I am not adding a wrapper or keeping the old name as an alias, because two names for one query would bring the ambiguity back.

The DAO declaration and every other caller of queryByType still need a look so nothing is left pointing at the old name. A test should pin down that when lookListJson parses to null, each case returns exactly the database rows for its own type label. It should also check that a non-null parsed list still bypasses the database entirely.